Loading the account list currently cancels any account switch that is still in progress. The switch then never finishes and never reports success or failure in the UI. Fetching or refreshing the account list should leave an ongoing account switch alone. The presenter should also keep track of the switch that is actually in flight.

Right now the switch method subscribes to its request and adds the disposable to mCompositeDisposable, so onDestroy can cancel it. It never stores that disposable in accountSwitchDisposable. Meanwhile getAccountList starts by disposing accountSwitchDisposable if it is still active. So the field either refers to nothing current or to a stale switch, and getAccountList tears it down regardless. If the list is requested while a switch is pending, probably from the switch flow itself or from the change-account pop-up, the switch is dropped. Its callbacks, including mView?.changeFailed(ivRefreshing, checkBox), never run, and the refresh indicator and checkbox can be left stuck.

I'll assign the new disposable to accountSwitchDisposable so the field tracks the live switch. I'll also remove the cancellation from getAccountList, because a list fetch has no reason to abort a switch. Guarding the dispose with extra conditions would still couple two independent requests. Any other readers of accountSwitchDisposable still need a look to confirm they expect the current switch. A test should start a switch, call getAccountList before it completes, and check that the switch callback still fires. It should also check that onDestroy still disposes a pending switch through the composite.